The visitors page (opened via the visitor.list.html route) shows nothing useful today. Its layout binding is declared with no views and no variables, so the page has no back button, no title, no list of top visitors, no send button and no paged list of visit details. Users who have paid for the visitors right should see who viewed their profile, check some of those visitors and send a hi to all of them at once. The page should be backed by its view model and react to it.

Right now the binding for activity_like_you is an empty shell. Its comment says it is a layout without variables or views named in code. The constructor only passes the binding component, root and local field count up to ViewDataBinding. The impl maps a single binding (the root), has zero local fields, and its setVariable always returns false. So the activity can neither reach any view through the binding nor hand it a view model or click handler. That explains why the page renders nothing meaningful.

I am making the abstract binding declare the six views the layout names. Those are backView, titleView, topList, sendButton, refreshLayout (a SmartRefreshLayout) and detailList. Each is a final field set through a wider constructor. I also add the mVm and mClick fields with abstract setVm and setClick. Their types are LikeYouViewModel and LikeYouActivity.LikeYouActions, under variable ids 24 and 13. I am using generated-style bindings instead of findViewById in the activity. That matches the pattern the rest of the project uses, and it lets the layout bind title, top items, send button visibility and paging to the view model.

The impl has to change to match. It maps 7 bindings and clears their tags, passes the typed views to the new constructor and tracks 4 observable local fields. It also routes 24 and 13 in setVariable and wires the back and send callbacks. ItemVisitorTopBinding changes alongside for the avatar and check mark per visitor. A Robolectric test should pin down the full flow. Two visitors view my profile, I buy the right, and the route opens LikeYouActivity. The topList then shows 2 items, and a bulk hi sent to the checked visitors should reach both.